When the transfer fee step opens with no fee choices (an empty fee list), the fee section is hidden. But pressing OK after entering an amount crashes, because the click handler still reads a selected fee from the empty list. The user should be able to continue to the next step with no fee attached. The balance check should then treat the fee as zero.

In the OK click handler of Transfer2Activity, the code unconditionally calls mFeeList.get(mSelectPosition). It then reads transferFeeVO.getValue() to build the total that the balance must cover. A null fee value is already counted as 0. When the screen is opened with an empty fee list, the screen already hides container_transfer_fee, so the step looks usable. But the get on an empty list throws, and nothing is sent on to Transfer3Activity. A null or empty mFeeList should simply mean "no fee". The value passed along should then be null, since Transfer3Activity takes a null fee.

I'd rather guard at the point of use than invent a placeholder zero-fee object. A placeholder would travel to the next step as if it were a real choice. So transferFeeVO becomes null when the list is null or empty. The totalAmount calculation treats a null transferFeeVO the same way it already treats a null value, as 0 scaled to 8 decimals. The balance check stays otherwise the same. The existing test only checks that the fee container is GONE. It should go further: enter 0.5, click btn_ok, and assert that Transfer3Activity starts with amount "0.5" and a null "data" extra.